The rail-icon lookup in the trip planner times adapter is harder to read than it needs to be. It first copies every icon resource into a local variable and only then compares the colour. The maintainers want the method written so that each hex colour sits right beside the icon it returns. Behaviour must stay exactly as it is, so the mapping is easier to check and extend.

Right now `getRailIconBasedOnColor` copies seven `R.mipmap` ids into locals such as `redColor`, `blueColor`, `expoColor` and `other`. It then runs a chain of case-insensitive comparisons against hex strings and returns one of those locals. The locals are used once each and add nothing. Worse, their declaration order (red, blue, green, gold, purple, expo) differs from the branch order (red, blue, purple, expo, gold, green). To confirm which colour maps to which icon, a reader has to jump between two places.

I'll return the `R.mipmap` constants directly inside each branch and drop the locals. A switch or a map lookup is another option. But a switch would need the input normalised first to keep `equalsIgnoreCase` semantics. A static map is more restructuring than a readability fix calls for. The null check stays, and so do the fallback to `live_map_rail` for null or unknown colours and every colour-to-icon pair. No callers should need changes. A test should pin each of the six hex codes, including lowercase input, to its icon, and check that null and an unlisted colour both return `live_map_rail`.